When a scanned barcode has the wrong format or is a duplicate, the message badge takes on the colour of the previous answer rather than its own. The error should carry the string's identity so the badge can show that text in its proper colour.

Right now BarcodeErrorUpdate resolves the text eagerly. For a malformed barcode it sets barcodeMessageState.message to holder.fetchStringResource.fetch(R.string.wrongBarcodeFormat), and it does the same with R.string.duplicateBarcode for a duplicate. What reaches the state is plain display text, so the badge cannot tell which string it is showing. It probably falls back to whatever colour the last answer left behind. Instead, I'll store the resource id as its string form, R.string.wrongBarcodeFormat.toString() and R.string.duplicateBarcode.toString(). That gives the badge a key it can map to both the text and a colour of its own. It also drops the fetchStringResource dependency from these two paths. Keeping the fetched text and adding a separate colour field would mean reshaping the state for every caller.

The barcode and the showMessage = true settings stay as they are. Whatever renders the badge still needs a look: it has to turn the id string back into text, or users will see a number. ManifestViewModelTest's aBarcodeMustBe5To24LettersOrDigits should expect R.string.wrongBarcodeFormat.toString() for inputs such as "1234", "VD-10000011" and 25 ones. A matching check for duplicates would be worth adding.